The bulk-delegation branch of the four-argument dialog handler (the "otherwise" kind) still casts its view model to TaskSelectionViewModel. The screen that opens this dialog is now backed by ImportViewModel, which holds the selection, the active-jobs set and the message buffer. So confirming a bulk delegation probably fails on that cast, and the user gets neither the sync nor the "select tasks and a period" message.

The handler should accept ImportViewModel for that kind, keep the existing validation and duplicate-request guard, and start the save-template and bulk-sync work through the current suspend entry points.

The handler switches on kind. Kind 0 works on the DeviceLinkViewModel. It reads the current ProjectDetailUiState and, if there is a project, launches a SaveTemplateCoroutine object. Kind 1 casts to TaskDetailViewModel and wraps loadingState in a StateSetter2. Every other kind casts to TaskSelectionViewModel and reads its selection. It then checks that the selection is non-empty, that both dates have at least 10 characters, and that from is not after to by plain string comparison. If all of that holds and activeJobs.add("bulk") succeeds, it launches BulkDelegateJob. Otherwise it launches InvalidBulkRequestJob. The class comment documents the same type mapping.

The trouble is the last kind's cast. The state this dialog acts on now lives in ImportViewModel: selection, activeJobs, and the buffer that InvalidBulkRequestJob emits into. Casting to TaskSelectionViewModel no longer matches what the caller passes. InvalidBulkRequestJob already takes an ImportViewModel. It probably sits in the same package as this handler, which is why its import can go. I change the cast and the doc comment to ImportViewModel and keep the field accesses the same. I don't add a second cast or an instanceof fallback. The comment states a strict contract, and a silent fallback would hide a wrong caller.

The two job classes should give way to the plain suspend functions that do the work. Bulk sync goes to DelegatedTasksSyncKt.syncDelegatedTasksRemote and template saving to SaveTemplateCoroutineKt.saveTemplate. The launch call still takes a Function2 of scope and continuation, so I pass a lambda that forwards the captured values plus the continuation. That matches how neighbouring launch sites, such as the meeting due-item actions, now start their work. Writing a new job class per call would only duplicate the function's parameter list. The arguments and their order stay as they were: vm3, selectedIds, resetState2, count, fromDate2, toDate2, reason2 for the sync, and vm, value, project, name, desc, proc, reg, titleProvider for the template. Both launches keep the same scope from androidx.lifecycle.V_2.i and the same trailing 3.

loadingState arrives untyped. StateSetter2 and FlagStateReset probably now declare their state parameter with a concrete type, Q.MutableState and Q.Y_2 respectively. So I cast at the construction site rather than loosen those constructors. That ties each kind to the state type its dialog supplies, and a mismatch fails at the cast, not somewhere deep in the reset.

I leave the edge cases alone on purpose. An empty selection or short or reversed dates still route to InvalidBulkRequestJob without touching activeJobs, so the "bulk" key is never taken for a refused request. A repeated valid request is still dropped while "bulk" is present. The string comparison remains chronological only for one fixed-width date format, as the existing comment warns. Releasing the "bulk" key is presumably the sync function's job now, as it was BulkDelegateJob's. I still need to check that it removes the key on every exit path, including failure and cancellation, or later requests stay blocked.

Other places still need a look. Any caller that passes a TaskSelectionViewModel for this kind has to pass the ImportViewModel instead. BulkDelegateJob and SaveTemplateCoroutine can go once nothing else references them. Tests should cover several cases:
- kind 2 with an ImportViewModel and a valid selection adds "bulk" and starts exactly one sync;
- a second call while "bulk" is held starts nothing;
- an empty selection or from later than to emits the refusal message and leaves activeJobs unchanged;
- kind 0 with no project launches nothing;
- kinds 0 and 1 behave as before.